Review avatars and review photos in EvaluateAdapter load from a full image-server address hardcoded into the adapter. Other screens hardcode different hosts for the same kind of image. Changing servers means hunting down every literal, and screens can end up pointing at different hosts. All image loading should use one shared, configurable base address.

Right now EvaluateAdapter builds the avatar URL in one of two ways. If the icon string is non-empty and contains the WeChat qlogo prefix, it uses the icon as is. Otherwise it prepends a literal address ending in "/rcs/". The talked image gets the same literal prefix. PersonInfoActivity repeats that literal, while ShopEvaluateAdapter, MyEvaluateAdapter and GoodsInfoAdapter each hardcode yet another host. That is the problem: the image base lives in string literals scattered across classes, and they disagree.

I'll point every one of them at a single Constants.BASE_IMAGE_URL in com.quabeza.paopao.utils. A per-adapter field or a resource string would still leave copies to drift apart. The qlogo check stays as it is, so WeChat avatars still skip the prefix. Because the hosts differed before, some screens will now hit a different server. The constant's value and its trailing slash need checking against all of those callers, and probably against whether the "/rcs/" path is still wanted. A test should pin down the URL built for a relative icon, for a qlogo icon, and for an empty icon, which still gets prefixed here.